The loader API has too many ways to close the progress dialog: hide, hideLoader, hideLoading and dismiss are all used interchangeably. Callers, including the reschedule response callback, should close it through one clearly named operation, so the intent is plain and future code doesn't guess.

In RescheduleResponseCallback the loader is closed in three places. The first is the non-success branch, before server validation errors are shown. The second is the null-response branch, which only closes the dialog and shows no message. The third is onError, before the server error toast, which is skipped when there is no context. All three call fragment.loader.hide(). Elsewhere the same job is done by dismiss, hideLoader and hideLoading, and loading observers open the dialog with either show or show2. The alias soup makes it unclear whether these methods differ. I'm settling on releaseDialog as the single closing call because the name says the dialog is torn down, not just hidden.

The rename is mechanical here. The success branch still keeps the loader up while checkBookingEligibility runs, so RescheduleSuccessCallback probably closes it, and that needs a look. Every other call site across activities, fragments and observers has to move too, and show2 callers switch to show. The old aliases should probably be removed so nothing drifts back. A test should pin that each of the three paths closes the dialog exactly once.